The shared `click` modifier extension takes a parameter named `enableClick`, which reads awkwardly and doesn't match how similar enable flags are named elsewhere. It should be renamed to `enable` for consistency, and every caller, including the rank tab layout, must keep compiling and behaving the same.

In `RankTabLayout`, each of the three tab boxes calls `.click(enableClick = select.value != N)` with N = 0, 1 or 2, so the tab that is already selected cannot be clicked. The comment on the first tab says as much: tapping the selected tab again never reaches `onChange`. The parameter is being renamed to `enable` where the extension is defined, which probably lives in a shared modifier utility. Because these call sites pass the argument by name, they stop compiling until they are updated.

I'm only renaming the named argument, not switching to a positional one. The name keeps the call readable next to the trailing lambda and leaves the condition untouched, so the selected tab stays disabled. I still need to search the project for other `enableClick =` usages so none are missed. A test or quick manual check should confirm two things: tapping the current tab does not call `onChange`, and tapping any other tab calls it with that tab's index.